In GiftOnOffActivity, the listener that reflects the stored gift on/off flag declares its two radio-button locals as `On` and `Off`. These capitalised names look like types or constants, not variables. They should follow normal Java naming so the code is easier to read, with no change in behaviour.

Inside onDataChange, the snapshot value is read as a String. Two RadioButton locals named `On` and `Off` are looked up by R.id.radioOn and R.id.radioOff. If the value is exactly "اخفاء", or is null, the message reports the gift as already disabled and `Off` is checked. Any other non-null value reports it as already enabled and checks `On`. The only problem is the naming: capitalised locals break Java convention and read like class names.

I'll rename them to radioOn and radioOff so they match their view IDs, and update the three setChecked calls. Renaming the view IDs or moving the lookups elsewhere would touch the layout or other code, which is more than this cleanup needs. Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm the same three outcomes: "اخفاء" checks Off, another value checks On, and null checks Off, each with its existing message.